The biometrics data screen's binding types its `viewModel` variable as the fragment's nested `ItemsBinding` class. That name is misleading. The class is not a list of items or a binding. It is the model the layout binds to: it holds the adapter and the enabled and completed state.

The nested class is being renamed to `BindingModel`. The layout variable, `getViewModel` and `setViewModel` must be typed with it, so the new name has to be used the same way by the fragment, the abstract binding and its implementation. Otherwise the screen stops building, or the binding's setters reject the model the fragment passes.

At present, `setVariable` accepts only variable id 18. It casts the incoming object to `BiometricsDataFragment.ItemsBinding` and hands it to `setViewModel`; any other id returns false. `setViewModel` stores the value and marks flag 0x8, which forces every property branch in `executeBindings` to re-read. `executeBindings` copies `this.viewModel` into a local of the same type before reading `isEnabled` and `isCompleted`. The two listener callbacks, cases 1 and 2, do the same. So the old class name appears in five places in this class: the cast, the setter's parameter, and three local declarations.

The need comes from the fragment side. The nested class is being renamed so its name says what it is: the model the layout binds to. The abstract `BiometricsDataBinding` field, getter and abstract setter move to the new type too. This implementation must follow exactly. Otherwise its `setViewModel` no longer overrides the abstract one, and the cast refers to a type that no longer exists.

I am doing a straight type substitution rather than a bridge. Kotlin offers no typealias that the Java binding could name as a nested class. Keeping both names would also leave the confusion in place. The logic stays as it is: variable id 18, the 0x8 flag on replacement, the 0x1f check that skips all work when no bit is set, and the null checks in the listeners. The parameter in the abstract setter is still called `itemsBinding`. That is harmless, though it is worth renaming later. The layout XML's variable type probably also needs updating so the binder mapper agrees. Alongside this, `ListHandler` widens to `List<Any>`, and the fragment handles a null document or null accounts. The adapter's `setItems` probably needs to accept that wider list; I still need to check that.

A test should check three things. Calling `setVariable(18, model)` with the renamed model returns true and makes `getViewModel` return that same instance. Any other id returns false and leaves the model unchanged. After `setViewModel` and pending bindings run, the views reflect the model's enabled and completed LiveData, as they did before.